The product-assets subview's response handler and its status-bar helper use local names that say nothing about what they hold. Examples are object, object_data, data_earn, jsonobject, diver, isDischarge, c, obj, x and e1. A reader has to trace each one back to its JSON key or view id to follow the code, and isDischarge misstates what the view shows. I'd like these locals renamed to say what they hold, matching the clean-up going on in the sibling subviews. Behaviour must stay exactly the same: the same keys, view ids, formatting and text.

In onSuccess, the code takes the "data" object from the ApiResult and then its "productAccount" child. It reads todayTotalEarnings, totalBuyAmount and totalEarnings and formats them to four, two and two decimals. It then walks productSubAccountList into OrderInfo records and inflates one transation_list_item row per record. The locals along the way are called object, object_data, data_earn and jsonobject, which are generic or mixed in style. Inside the row loop, diver holds the R.id.diver view, and isDischarge holds R.id.is_fail. That TextView actually shows either "点击查看合同" or "点击查看失败原因", depending on info.selected, so its name misleads a reader. getStatusBarHeight uses c, obj and x for the reflected class, its instance and the resource id, and e1 for the caught exception.

Nothing is broken. The problem is readability, and the sibling subviews are being tidied the same way. I'll rename object to dataJson and object_data to accountJson. data_earn becomes todayEarnings, after the key it reads. jsonobject becomes assetJson, since each element is one sub-account. diver becomes divider and isDischarge becomes hintView, because the view is a tap hint. In getStatusBarHeight, c becomes dimenClass, obj becomes dimenInstance, x becomes resourceId and e1 becomes e.

I'll change local names only. The JSON key strings stay as they are, including the odd "bankCardNumer", because they have to match what the server sends. R.id.diver and R.id.is_fail are resource ids defined in the layout. Renaming them would spread into XML and other users of transation_list_item, so they stay, and only the Java variables that hold them change. OrderInfo's fields (selected, code and the rest) are reused with meanings that don't fit their names, and that is documented in comments. Renaming fields is outside this local clean-up, and the class is probably shared. The onSuccess parameter data stays too: it is an override parameter, and the file does not clash with it the way DealRecordSubView did.

Every rename has to catch every use. todayEarnings is declared final like data_earn was, probably because something later captures it. If that is an inner listener, it must pick up the new name, so I need to check each reference after data_earn's declaration, not just the formatFloat call. The same applies to divider, whose use sits further down in the last-row INVISIBLE check, and to hintView in both branches. I also need to confirm that none of the new names shadow a field of ProductAssetsSubview or BaseSubview. The names dataJson, accountJson, assetJson, hintView and divider are probably free, but that needs a look. The reflection code keeps the same order of steps and the same catch-all, so its return of 0 on failure is unchanged.

The behaviour that must not move is this: the formatted texts (four decimals for today's earnings, two for the others), clearing records and assetsLayout before rebuilding, the hint text chosen by info.selected, hiding only the last row's divider with INVISIBLE, and the status-bar fallback to 0.

A test should feed a canned productAccount and productSubAccountList response into onSuccess. It should check the three formatted texts, the row count, the hint text on a success row and on a failure row, and that only the last row's divider is INVISIBLE. Calling onSuccess twice should still leave one set of rows, not two. For getStatusBarHeight, a check that it returns a non-negative value and does not throw is enough. Beyond that, a clean compile is the main proof for a rename of this kind.